The live room's tests cover closing a live and notifying fans, but they say nothing about three other room features, and a regression in any of them would go unnoticed. The first is a pk invitation from another room's owner reaching this owner while he is in his room. The second is the box a finished pk leaves behind, which a member opens to receive the gift the operators configured. The third is the couple-match entrance, which a listener off the mics taps to see the match rules. Each of these needs an end-to-end check against the test server.

The live-room test class now covers one flow: an anchor in anchor mode closes his room and his fans get an open-room notice. It drives a real AVRoomActivity through RoomTestSupport, which opens rooms, signs users in, enters rooms and awaits conditions. It checks results through ShadowDialog and the IM recent-contact list. The room also has pk and couple-match features that no test reaches, so I am adding one test per feature to this class, reusing the same helpers.

The invitation test opens two rooms, a rival and the owner's own, puts the looper on the main thread and enters the owner's room. I then send the invite through PkModel.INSTANCE.sendPkInvite, passing the rival room, this room and 5 minutes, because that is the route the other owner's pk entry uses. Calling the model instead of driving a second activity keeps the test to one device while still going through the server and the IM notification. I wait for the latest dialog to be a PkBeInviteDialog and assert that it is showing. The invite is asynchronous, so awaiting the dialog is the only sound approach. Asserting straight after subscribe would be flaky.

The box test needs more setup. The operators' side has to exist first, so I register a gift through RoomRoutes.addGift, with giftId 4505, "Rose" and goldPrice 30, and set it as the pk box gift with a count of 2 through PkRoutes.setBoxGift. A pk only leaves a box once it is over. Waiting out a real pk would be slow, so I invite with 0 minutes and accept with acceptOrRejectPkInvite, blocking on both calls. A zero-length pk should then be over as soon as it is accepted. Whether the server really treats a 0-minute pk as finished on acceptance is something to check in the pk routes. Next I sign in a different user as the member and enter the box room. I wait for pk_box_view to become visible, since the box state arrives asynchronously. Then I click it and wait for a PkBoxOpenDialog.

To check what the member received, I read the knapsack with GiftModel.get().requestKnapsackGiftInfoList().blockingGet() and expect gift 4505 with a count of 2. That call probably observes on the Android main scheduler, and a blockingGet on the main looper would deadlock. So just before it I route RxAndroidPlugins' main-thread scheduler to Schedulers.trampoline(). I set this late on purpose, so the activity's own main-thread work before that point keeps its normal scheduling. The knapsack read could in principle happen before the open call finishes. If that proves flaky, I should await a non-empty knapsack instead of taking element 0 directly.

The couple-match test opens a room, signs in a listener who is not the owner and is off the mics, enters the room and clicks iv_couples_match. I assert that the latest dialog is a MatchRuleDialog. This pins down that the entrance is present for an ordinary listener and leads to the rules, not to some other dialog.

Supporting changes come with this: imports for assertTrue, View, the three dialog classes, PkModel, PkInviteRecordInfo, GiftModel, GiftInfo, JsonObject, and the test server's PkRoutes and RoomRoutes. PkRoutes.setBoxGift has to exist on the test server and the room screen has to contain pk_box_view. Each test uses its own room and user numbers, so the tests stay independent through RoomTestSupport's teardown. The RxAndroidPlugins handler should be reset there as well, which still needs a look.